A Robolectric test needs to play a top-chart song online and then check that Now Playing shows the server's related songs for it. Today the app's browser connection never learns what the player is on, because Robolectric's media controllers never receive a session's metadata. The host test helper should let a test hand that connection the metadata of the current item, the way a real session would.

The Host test helper already works around one Robolectric gap. For the notification manager's media description adapter, it reaches into its mediaController and sets empty metadata on the shadow controller. The app's own browser connection, MusicServiceConnection.instance, has the same problem. Its media controller never sees the session's metadata, so screens that react to the playing item, probably Now Playing fetching related songs, have nothing to go on. I'll add a static helper that takes the bound MusicService. It reads the player's current MediaItem and gets the metadata out of the NowPlayingTag stored in the item's localConfiguration tag. It then sets that metadata on the shadow of the connection's controller and fires executeOnMetadataChanged, so registered callbacks actually run. Setting the value alone would not notify anyone.

I'll reuse the existing field() reflection helper instead of adding a public hook to the app. After firing the callback I idle the main looper so the callbacks' posted work finishes before the test continues. The helper assumes a current item exists and carries a NowPlayingTag. If either is missing it will throw, which is acceptable in a test. The new chart test should call it once playback starts and assert on Now Playing's related list.